The switch board streamer has fallen out of step with the layout model it serialises. In the train and car state packets, the slot the client reads as control mode is filled from a timer or weight value. The route fields are filled from display and route getters instead of the current route state and route info. The car odometer sends trip distance and total time rather than position and elapsed time. Several send methods also expect older parameter and store types. The streamer needs to send the current model's fields again, so clients decode packets correctly.

Right now the streamer writes train state as speed, max speed and direction. It then writes `getTimer()` through `writeFlagValue`, the consist reservation, `getDisplayInfo()` and `getRoute()`. Car state follows the same pattern with `getWeight()` in the flag slot, and its odometer block sends total distance, `getTripDistance()` and `getTotalTime()`. Those calls no longer match what the model exposes. Even where they still resolve, the values don't belong in those positions. The slot after direction (or after the function bitset for cars) should carry the control type. The two fields after the reservation should carry the route state and the route info.

So I'll send `getControlType()` through the generic `writeValue`, not `writeFlagValue`, because the control type is a value, not a flag. Then `getRouteState()` goes through `writeValue`, and `getRouteInfo()` through `writeRouteInfo`. For the car odometer I'll keep `getTotalDistance()` as the first double. After it I'll write `getPosition()` as a double and `getTime()` as a long. That keeps the field count in every packet the same, and the car packet writes double, double, long, then bitset, value, reservation, value, route info, where the value after the bitset was a flag before. A client that decodes by position still lines up, but besides the meaning of the values, the control slot changes from a flag to a value. I'd rather not reorder fields or add new ones. Doing that would force a client protocol change for what is really a model-side rename.

A few signatures need to follow the model as well. `sendSetCollection` currently takes a `RouteSlot<T, ?>` and asks it `contains(path)` to decide whether to include item data. I'll widen that parameter to the model's `EventListener<T, ?, ?>` and use `hasName(path)`. The rule stays the same: item data follows only when the model doesn't already know the name. The Javadoc about an empty collection still sending a count of zero doesn't change. `sendBlockValue` should take a `TrainSequence` instead of a `TrackPiece2`. `sendFeedbackItem` should take a `CurrentValue` and write it with `writeCurrentValue` in place of `writeTimedValue`. That probably needs the writer to provide `writeCurrentValue`, and I need to check that the writer does.

On the store side, `sendMainConfig` currently passes `getDirectoryPath().getPath()` into `sendConfigFiles`, and `sendProjectAll` uses `getProjectPath()`. I'll switch these to `getFile().getPath()` and `getKey()`. I need to confirm that `getKey()` has the type `sendFileAction` expects. I also need to confirm that `getFile()` points at the same location the client used to receive. If it points at a file rather than its directory, config files would be announced under a different root. That edge case has to be checked before I trust it.

Other call sites need checking too. Every caller of `sendBlockValue` and `sendFeedbackItem` must now pass the new argument types. Any caller of `sendSetCollection` must pass something that implements the listener interface. The `ProtocolWriter` type-to-writer table is also moving over to model types. I'll probably need to check there that `writeValue` handles control type and route state values, so they don't fall through to a default or throw.

A test should build a train and a car with distinct control type, route state, route info and odometer values. It should serialise both and decode the packets by position, then check that each field lands in the expected slot with the expected wire type. A second test should drive `sendSetCollection` with one name the listener already knows and one it doesn't. Only the unknown name should carry item data, and an empty collection should still produce a SET packet with a count of zero.